The spawn tests don't check what the mod actually gives each biome when the game loads. They fire the biome-loading event themselves on a fresh spawn list, and "only in its biome" is checked against plains alone. The launcher is also handed the cutie plateau biome by the test helper. Tests should read the spawns each registered biome really received at load, so an over-broad spawn rule fails.

Today `LoadedMod.load()` passes a `CUTIEPLATO` location into `Launcher.load`, on the grounds that no mod file defines that biome. The 1.16-style tests in `ApostrofeEntityTest` post a `BiomeLoadingEvent` onto a new `MobSpawnInfoBuilder` and read its MONSTER spawners. That exercises the listener in isolation, not what the loaded biomes ended up with. The "only tortillia" claim rests on plains having no monster spawns, which says nothing about every other biome. I want the load itself to record the spawns each biome received, readable as `Biome.loadedSpawns`. `Launcher.load` then takes no argument, and providing the cutie plateau biome is the launcher's job, which I still need to confirm in that file.

In `LoadedMod` I'm adding a helper, next to `biomesSpawning`, that walks `ForgeRegistries.BIOMES` and names every biome whose loaded MONSTER spawners include the given type (matched on `field_242588_c`). The constant moves into `CandyMobsTest`, its only user, and `monsterSpawnsOf` reads the registry biome's `loadedSpawns`. I still need to check that `loadedSpawns` is never null for vanilla biomes, since the helper touches every one of them. The tests for the apostrofe, cyber creeper, dream pig and moon entity should each assert that exactly one biome spawns the mob.